The chat screen only shows the messages it already has. A user who scrolls back to the top cannot reach anything older, and nothing tells them whether more history is being fetched or whether none is left. Scrolling up to the first message should fetch the previous page of history. The top of the list should show a loading row while that page is coming and a "no more" row once the history is exhausted. Loading older messages must not throw the list back down to the newest message.

Right now the screen has one LaunchedEffect keyed on vm.messages.size, and it scrolls to the last item whenever the count changes. That works while messages only ever arrive at the bottom. Once older pages get prepended, though, the size changes too, and the effect would yank the user to the bottom the moment a page lands. So I key the auto-scroll on the id of the last message plus whether the list is empty. A new newest message still scrolls to the bottom. A page inserted before it leaves the last id alone and does not move the list. The empty flag in the key covers the first load, going from nothing to something.

To trigger paging I watch vm.scrollState.firstVisibleItemIndex in its own effect. I remember the previous index in a small int array, because it doesn't need to drive recomposition. I treat it as scrolling up only when the new index is 0 and less than the previous one. That way a list that merely starts at the top doesn't fire a load. I then pass a remembered coroutine scope and that flag to chatListRefreshEffect. The vm-side loadMore already refuses to start while connectionState is Loading or Over, so repeated triggers at the top are harmless. The scope handed through is probably for keeping scroll position after insertion; loadMoreOldData still needs a look.

The list itself gets a header item driven by vm.connectionState: a loading row for Loading, a no-more row for Over, and nothing otherwise. It uses shared lambdas from ChatItemLambdas so it doesn't allocate per composition. Because that header shifts indices by one, the auto-scroll's scrollToItem(vm.messages.size - 1) probably lands one short while the header is present, and that needs checking. Tests should pin down three things. Prepending a page doesn't scroll to the bottom. A new message does. Reaching index 0 by scrolling up triggers exactly one load per Loading cycle.